The quota repository has fallen out of step with two APIs it depends on. The digital-storage helper for turning a raw byte count into a storage size has moved out of its old location, and the quota store now exposes the stored fast-quota info differently. The repository needs to compile against both again, with quota state and the low-free-quota check behaving exactly as they do today.

Right now the repository imports `asStorageSize` from `DigitalStorage.Companion`. In the low-quota check it takes `contentSize` from the current state, computes `quota - used`, clamps that at zero, converts it with `DigitalStorageUnit.BYTES` and compares it with `<=` against `minimumFreeQuotaThreshold`. If the state or its content size is null, the check returns false. The fast-quota flow is built with `stateIn` on `ioScope` using `WhileSubscribed()`, and its initial value comes from `quotaStore.storedFastQuotaInfo`. The byte conversion now appears to be a top-level `toStorageSize` in the `digitalstorage` package. The store offers `getStoredFastQuotaInfo()` instead of the property. I am switching to both directly rather than adding local shims, so only one API stays in use. `megabytes` is still imported from the companion, so I leave that import as it is.

There are a few edge cases to watch. The initial value is still read once, when `stateIn` runs. I should check whether the new getter does any I/O on the caller's thread. The clamping and the inclusive comparison must not change.

Tests should pin down several cases:
- Free space exactly equal to the threshold reports low quota.
- Used space above the quota counts as zero free.
- A null state reports false.
- The initial state equals what the store returns.